The abstract data-binding classes in app.databinding, such as BottomSheetImageQualityBinding, give callers no way to inflate their layout. Fragments, dialogs and adapters want a single static call that inflates the matching layout and returns the typed binding, the same way generated bindings work. The call should come with and without an explicit binding component.

Today BottomSheetImageQualityBinding is only an abstract ViewDataBinding. Its constructor keeps actionButton and recyclerView as fields and passes bindingComponent, root and localFieldCount to super. Nothing ties the class to its layout, so any caller has to inflate it some other way and cast the result. The other binding bases in the package have the same gap: ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding, ItemContentTitleBinding, DialogPickTutorialBinding and ItemShareSnsBinding. I mean to fix all of them the same way.

I'll add the two usual static inflate overloads. The shorter one passes DataBindingUtil.getDefaultComponent() to the longer one, and the longer one calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_image_quality and a typed generic argument, so no cast is needed. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.braterio.smash.R. The component stays typed as Object and marked @Nullable, which mirrors the standard signature. attachToRoot is passed through unchanged, so a null root with attachToRoot false still works for adapters. I still need to check that each layout resource name exists in R. A test should inflate each binding and check that it returns a non-null instance of the right subclass.